Inflating a banner from a layout that has no size attribute crashes the app instead of giving an empty banner. A failed ad fetch whose exception has no message can also fail while logging it. Both should degrade quietly so a bad layout or flaky network never takes the host app down.

The constructor reads the id from the attribute set and then logs the banner using mSize.toString(). When the layout gives no size, mSize is probably still null, so that call throws before initialize() and show() run. Plain string concatenation of mSize prints "null" instead, which is enough for a debug line. I prefer this to inventing a default size, because a banner with no size should stay empty rather than quietly take some size the layout never asked for. How initialize(), show() and measuring cope with a null size still needs a look. The test should build a BannerAd from an empty Robolectric attribute set, measure it, and expect a height of 0.

The fetch task's catch block passes e.getMessage() straight to Log.d. Exceptions without a message return null, and Android's Log probably rejects a null message, so the error path itself could throw. Wrapping it in String.valueOf keeps the log line. InterstitialAd has the same catch and gets the same fix.